In the simple global stock buy/sell screen, tapping the order type row opens the order type sheet. Choosing a type there (for example Limit) currently does nothing. The pick should become the form's order type, the type label should update, and that type's input should open so the user can place the order.

Right now GlobalStockOrderTypeFragment gets its click target for the adapter only from the fragment tagged "GlobalStockInputFragment", which is the pro form. In the simple form (GlobalStockBuySellActivity) there is no such fragment, so the lookup gives null. The adapter then has no OnItemClick, and a tap on a row is lost. The fix that fits best is to fall back to the activity when the tagged fragment is missing: `(findFragmentByTag(...) ?: this) as? OnItemClick`. The pro form keeps working as before, because the fragment still wins when it is present. I don't want a second sheet or a new callback API.

The activity probably has to implement OnItemClick. On a pick it should set tvOrderType and show the matching input, such as GlobalStockNewLimitOrderFragment with an "orderType" argument. If the target doesn't implement the interface, the safe cast still passes null, and no orderTypes still returns early. A test should tap llOrderType, pick LIMIT in the sheet, and then check the shown fragment, the label text and the argument.